The order actions navigation factory is typed against opaque short names (R0.a_2, R0.m_2, an.k_2) instead of the real navigation and Kotlin marker types. This makes it hard to read and hard to call from other code. It should expose the proper navigation-directions type, and its behaviour should stay the same.

Today OrderActionsNavigationFactory takes a constructor marker of type an.k_2. Its createNavigation returns an R0.m_2 built as a new R0.a_2 around NavIds.action_order_actions. Going by how they are used, these look like the DefaultConstructorMarker, the NavDirections interface and the action-only directions class. The names themselves are unclear, so anyone navigating to order actions has to accept an opaque return type. The related injector and provider classes are getting the same treatment: DefaultConstructorMarker, Intrinsics, javax.inject.Provider and dagger.internal.Factory. So I will map these to androidx.navigation.NavDirections, ActionOnlyNavDirections and kotlin.jvm.internal.DefaultConstructorMarker rather than adding wrapper types.

The behaviour must not change. Each call still returns a fresh object pointing at NavIds.action_order_actions, as the doc comment says. Callers that stored the result as m_2 probably need updating, and that still needs a look. A test should check that createNavigation returns a NavDirections whose action id is NavIds.action_order_actions, and that two calls give distinct instances.